The Search screen has to become the full search screen with its tab row: All / Movies / Series / Live as chips, the selected one marked, and pressing one switches the results to that tab. Today the row-item content used by the lazy rows fails for that row kind ("not used"), so the search screen cannot show its tabs. Without them the search results cannot be switched between kinds.

RowItemContent.invoke handles only kind 3, the series season row: it takes the season number at the given index, shows it as a chip, marks it while it is the selected season, and selects it when pressed. Every other kind throws IllegalStateException("not used"). The Search route is moving to app.changelog.SearchScreenContent, and that screen builds its tab row through LazyContentBuilder case 1, which probably produces kind 2. So that kind now has to render.

I will add a kind 2 branch alongside the season branch and use the same StatusChip call rather than writing a new chip. The items are the (tab, label) pairs of type dm.k_2. X is the label and c is the tab. third holds the selected tab as a State, and first holds the IptvColors. The chip is marked when tab.c is the same object as the selected tab. Identity is fine here because tabs are probably enum constants, though I still need to confirm that. The press becomes ClosureLambda case 4 over second (the view model) and tab.c, and that case has to select the tab; I need to check it does. Kinds 1, 5 and 6 keep throwing, and the class comment needs to say so. A test should press a tab in the search screen and check that the tab becomes marked and the results switch to it.